The picture viewer's tap-to-hide-bars behaviour goes by a name, ChatPictureResultListener, that suggests a result callback. The same name is also used by the animated drawable code for an unrelated frame host. Each should get a distinct name that says what it does, so readers stop confusing the two. The viewer's behaviour must not change.

When the file exists, loadPictureState shows rlSuccess, hides llFailure and sets a click listener on b.sdvPic from ChatPictureResultListener(activity). Per its doc comment, that listener hides the viewer's top and bottom bars on a tap and shows them again on the next tap. It does this by flipping layoutBottom's visibility. Nothing about it is a "result", and AnimatedDrawableFactory uses a no-argument ChatPictureResultListener() with a host property for something else entirely. So one identifier covers two unrelated roles, and the name fits neither. I could keep the name on one of them and rename only the other, but it is misleading for both. Giving each its own descriptive name is clearer.

This is a pure rename: the listener body and the call site's conditions stay as they are. In this file, that means updating the import and the setOnClickListener call. The factory needs its own import and construction updated to the frame host's new name, and any remaining references to the old name still need a look. A test should pin down that tapping sdvPic after a successful load toggles layoutBottom between visible and gone, exactly as before.